Opening History crashes, or fails to show the round, when a saved round has a date but no accuracy rate. Such a round should still appear as a defeat card with the defeat icon and no percentage. Its detail view should open normally and show the usual answer and hint rows.

Both the history list card (GameHistoryContent) and the detail view (HistoryDetailContent) handle any rate other than exactly 100 the same way. They read history.getAccuracyRate() again and pass it to p4.g_2.c before unboxing it to an int. That call is probably a non-null check. So a stored entry like one with only a "date" field throws when the list or detail tries to pick a background gradient and result icon, which happens in two places in each file. The fix is to treat a missing rate as 0 at all four sites. That falls outside the 51..99 warning band, so the gradient gets the defeat stop and the icon gets R.drawable.defeat. I won't add a separate null branch, because the existing thresholds already map 0 to defeat and the p4.g_2.c call before them goes away. The nearby comments should also say that "no rate" lands in defeat.

The test seeds shared preferences "memory_game" with a history JSON holding only a date. It opens History and asserts exactly one defeat image. It then taps the date and asserts the texts "Answers given" and "Used hint count" appear, with still one defeat image. That pins down both the list and the detail paths.